The background update thread no longer builds. The helper, notification and track-session code it depends on has been reorganized: utilities and the notification helper live in different packages now, and the GPS source, session, settings and drawing panel expose their data under different member names. As a result, the thread still refers to names that are gone. It needs to work against the current names again, with the same behaviour: drawing frames, recording points, updating the ongoing notification, and refreshing the live map screens. Without it, track recording and the running notification are broken.

Today this thread runs several loops chosen by its target. One redraws a surface panel while it is ready. One, for the local service, reads the GPS source, decides whether to record a new point, writes the totals back into the locked track session, and rebuilds the ongoing notification under the fixed id 1314. Two more post UI work to the realtime map fragments while they are active. The panel and service loops reach into objects whose shape has changed elsewhere. AppUtils now lives in app.common, not app.log. NotificationHelper now lives in base, not app.notify. The panel's draw_frame is now drawFrame. The code no longer compiles, and the only fix is to follow those names.

I don't want to add compatibility aliases in the other classes. Keeping both average-speed names on the session, or both GPS field names, would let two spellings drift apart. Those are plain fields written from several places. So I follow the new names at each use. On TrackSession that means avgSpeed, bounds and endTime in place of averageSpeed, lastPoint and updateTime, on both the read side and the write-back inside the synchronized block. The comment that a null means the last position was recorded as a point stays with the bounds assignment. On settings, minRecordDistance becomes minDistanceRecord, including the check against -1, which switches on automatic mode. The unit labels become distanceUnitLabel and speedUnitLabel. The same rename shows up in the exporter and track display code, so it matches the rest of the project.

The GPS source is now gpsLocator instead of gpsTracker. It is used for hasFix, latitude, longitude, altitude, speed, the locationManager provider check, and the speed shown in the notification. The one spot I have to read carefully is the inner check that guards reading a new position. It used to test hasNewLocation. The locator offers started, and I plan to use that there. That is not obviously the same meaning. A started flag may stay true after the first fix, while hasNewLocation sounds like it is set per update. If so, the "keep last session values when no new location" branch described in the comment may no longer behave as the comment says. Before settling on it I need to check how the locator sets and clears started. If the meanings differ, that needs fixing rather than leaving as is.

The notification text also changes. The fixed status string now comes from signalNormalText instead of locatedText. The two trailing arguments to buildNotification become the service's backgroundSubText and backgroundText, where they were channelId and channelName. Those are positional arguments, so I need to confirm the helper's signature in the base package. It should take those strings in that order, and the channel it posts to should still exist. Otherwise the notification could come out on the wrong channel or with swapped text.

For the fragment loops, the posted runnable was constructed as androidx.activity.c_2 with codes 23 and 24. I am not sure what that class is. The project has a task runnable in app.common that takes the same owner-and-code pair, and I switch to that. The codes stay 23 and 24, so whatever dispatches on them has to keep handling both.

Other places still need a look: LocalService field names, the fragment's isActive, and any remaining callers of the old members, which should fail to build until they are updated. A test should drive the service loop with a fake locator. Without a fix the shown speed must drop to 0. With a fix and movement at or above minDistanceRecord, a point must be added. A setting of -1 must record only while moving. After each pass, the session must hold avgSpeed, bounds and endTime, and the notification text must show the configured units.